The remote client service code has misspelled local and static names: the HTTP response body is held in a variable spelled "reponseString", and the stored ZooKeeper session password field is spelled "passowrd". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, in both the real and mock client implementations and the utility class, without changing behavior.

In RemoteClientServiceImpl the post method declares a local string, currently named reponseString, initialised to empty. It is filled from the entity for the success status cases, or left empty when there is no entity. Later it is checked with StringUtils.isEmpty together with response.hasError() to decide whether to return early, and otherwise passed to JSON.parseObject with the typeReference. The name is purely local, so renaming it to responseString in the declaration, the assignment in the switch, the emptiness check and the parse call changes nothing about control flow. The mock implementation has the same variable and the same uses, and I rename it there too so the two stay parallel. RemoteServiceUtil has the same kind of typo on its private static byte array passowrd, which holds the ZooKeeper session password for reconnects. I rename it to password at the field and at its two uses: where zk.getSessionPasswd() is stored, and where it is passed to the reconnecting ZooKeeper constructor.

I leave the error code constant REPSONSE_DATA_TRANS_ERROR alone. It is a public name that other code probably refers to, so renaming it is a wider change that would need its own look. Because nothing here is public, no caller changes. Existing tests only need to keep passing: an empty body and an error status still return the bare response, and a valid JSON body still parses.